The safety screen's observers call into the fragment, activity and adapters through awkward "invoke"-prefixed helper names and generic method names. Some callbacks still point at an older fragment class. The names should be consistent and say plainly what each call does, so the callbacks read clearly and stay aligned with the fragment they serve. Behaviour must not change.

In TeleControlListObserver.onResult, the flow stays as it is. If the activity is gone or finishing, progress is hidden and the method returns. A null bean shows the disconnected message through SafetyActivity and hides progress. A result of 0 pushes the module list into the module adapter, with null turned into an empty list. Any non-null reply then starts the secondary module load. The calls use invokeHideProgress, showMessage, setData and invokeLoadSecondaryModules. The prefix adds no meaning, and showMessage and setData hide what actually happens: a toast is shown and the adapter's items are replaced.

I am renaming the helpers on SafetyFragment, SafetyActivity and the adapters across the whole module, not adding aliases beside the old names. Keeping both sets would leave two ways to do the same thing. Every caller has to move at once. That includes ModuleListCallback, ItemClickListener and DictionaryCallback4, and TeleControlPollCallback, which also has to take SafetyFragment instead of TeleControlFragment2. I still need to check any remaining callers of the old names. Tests should confirm each branch behaves as before: which message appears, when progress is hidden, and that the adapter receives an empty list rather than null.